Parameter names in MetClock and Timeline are placeholders: timeline1, met1, i, video, audio, tr. They don't say what a value is, such as seconds for adjust or which transcript is the CM one. Renaming them to descriptive names makes the code easier to read. Behaviour must stay the same.

MetClock's constructor takes timeline1 and stores it in the timeline field. reset takes met1 and stores it in met, and adjust takes a bare int i and passes it to met.adjust. These suffixes and single letters only exist to avoid clashing with the field names. I'll give the parameters the field names and write the assignments as this.timeline and this.met. adjust gets seconds, which is what the value means to the caller.

The one trap is reset: after the rename, the bare met in timeline.setMet(met) refers to the parameter, not the field. Both hold the same object right after the assignment, so the result is unchanged, and the comment saying the Met is kept rather than copied still holds. Timeline gets the same treatment: video and audio become cdrPhotos and lmpPhotos, and tr becomes cmTr, to match lmTr. Every use in the constructor body, such as tr.exists(), has to follow the rename. Callers pass arguments by position, so they need no change. Nothing in behaviour changes, so a compile and the existing tests should be enough.